Signing out from a screen does not end the session properly. When the user logs out and the fragment is still attached, the app calls a refresh on the API instead of a logout, so the server-side session is probably left alive. The cleanup path also points at the wrong helpers: the app-data clearing call, the PIN attempt reset, the task posted to the main looper, and the statement API import. Logout should end the session on the server, clear the cached files, reset the PIN attempt count to 0, and build cleanly.

The finish-logout path in `BaseFragment` first removes merchant colors and then calls `ActivityUtils.clearAppData`. It resets `CalmeNex`, releases the haptic sound pool, and writes 0 to "pin_attempts" via `PreferenceStore.putInt`. It posts a `BaseTaskRunnable(0)` to the main looper and joins a worker thread running `AppTaskRunnable(2)`. Inside the attached-and-not-skipping branch, it calls `repository?.api()?.refresh()`. That call is the real fault: a refresh keeps the session going when the user asked to leave. The other references look mismatched too, since `AppTaskRunnable` is already imported and used for the worker thread, and `BaseTaskRunnable` probably has no counterpart.

I'll call `apiClient?.api()?.logout()` on the view model. The `StatementApi` holder, now imported from `app.service` instead of `qd`, gains an `api()` accessor that returns the same instance as `service()`. That lets the call site read naturally without touching `service()` callers. I'll swap the data wipe for `ProductImageCache.clearCacheDirectories`, use `PreferenceStore.put` for the counter, and post `AppTaskRunnable(0)` to the main looper. I still need to confirm that `apiClient` exists on the view model and exposes this holder. `BaseActivity` also gains `isErrorDialogShown`, and I should check whether this fragment is meant to read it.

Edge cases are unchanged. When the fragment is detached or `activity` is null, neither the logout call nor `finishLogout` runs. When `skipLogout` is set, only `finishLogout` runs. A test should check that logout (not refresh) is called exactly once when attached and not skipping, and never when detached. It should also check that "pin_attempts" reads 0 afterwards and that the cache-clearing call runs before `CalmeNex.reset()`.